Comments in the Compose lambda bodies refer to calls by short, unclear names like composer.t(), t_2.o, t_2.n and t_2.k(), while the code beside them calls getSkipping, traceEventStart, traceEventEnd and isTraceInProgress. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

In DeleteConfirmButtonText.content the code checks (i & 17) == 16 together with composer.getSkipping() and then calls skipToGroupEnd. It wraps traceEventStart with key 1714310784 in ComposerKt.isTraceInProgress(). The comments say composer.t(), t_2.o, t_2.n and t_2.k() instead. The logic is fine. Only the comments use names that appear nowhere nearby, so a reader has to guess which letter means which call. I'll rewrite the comments to use getSkipping, traceEventStart, traceEventEnd and isTraceInProgress, and keep what they say unchanged: the skip condition, the start/end pairing and the key that must match the singleton.

The sibling lambdas carry the same kind of comments. DeleteDismissButtonText, DeleteDialogTitle, PublishPlaceholderText and the family content classes need the same renaming, including references to Spacer, skipToGroupEnd, endNode and Unit.INSTANCE. No behaviour changes, so no test is needed. I'll still grep afterwards for any remaining t_2 or composer.t() references.